Nothing checks that the Markdown button on a scanned document's card on the home screen still saves the document. The save logic is being moved into the shared content coroutine. Without a test, a regression could go unnoticed: the file might not be written, might get the wrong name or content, or the user might see the wrong confirmation. I want a home-screen test for this button. Pressing Markdown on a document titled "Receipt" should create a download named "Receipt.md" whose bytes are the document's markdown. It should also show the "Saved to Downloads" toast.

The export buttons on a scanned document's card are handled by DocumentExportAction. Kind 0 saves the markdown, kind 1 saves a PDF, and kind 2 shares the text. The save currently builds the bytes itself. It inserts a row into MediaStore.Downloads with a display name (the sanitized title plus the format's extension) and a MIME type. Then it opens an output stream on the returned uri, writes the bytes, and returns false on any failure. I am moving that work into ContentCoroutine's default export kind, which save runs with runBlocking. The home test class covers things like typing into search, but nothing covers this path. So a move like this could quietly break the file name, the content, or the toast.

The test goes through the real UI rather than calling the action directly. It launches the home screen with a card holding a MarkdownDocument titled "Receipt" with markdown "# Receipt\nbread", then clicks the "Markdown" button. That way it covers the wiring from the button to the export, not just the export itself. I use Robolectric's shadow content resolver instead of mocking a resolver. I set the next insert id and register a ByteArrayOutputStream for the downloads uri the insert should hand back, which I expect to end in 41. Then openOutputStream gives me something I can read afterwards. If that uri guess is wrong, the stream probably is not found, the bytes go to Robolectric's default output stream, which discards them, and the content check fails. The test would then fail loudly rather than pass by accident.

The save runs off the main thread and then posts its toast to the main looper. So I cannot assert right after the click. I loop up to 100 times. Each pass idles the main looper for 100 ms and sleeps, and the loop stops once ShadowToast's latest text is "Saved to Downloads". After the loop I assert that text once more, so a timeout reports a clear mismatch.

Beyond the toast, the test should pin down the file itself. It checks the first recorded insert's ContentValues, using the raw "_display_name" key, and expects "Receipt.md". It also checks that the stream received exactly the markdown string. The PDF and share buttons stay out of scope here. The test class needs imports for ContentResolver, ContentValues, Uri, MediaStore, ByteArrayOutputStream, ShadowToast and MarkdownDocument.